When a drag on the volume seek bar is cancelled, for example because the system or an ancestor takes the gesture, the bar never gives touch interception back to its parent. It also never sends a final release report. Listeners should get that final value, and scrolling parents should recover.

Right now onTouchEvent in CustomizeVolumeSeekBar calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. Only ACTION_UP reverses that call and invokes the listener with isTouchUp set to true. An ACTION_CANCEL probably goes to the switch's default branch or is ignored, so the parent chain can stay blocked from intercepting. A listener waiting for the "final" report, for example to persist the volume, may also never receive it. The same gap exists in the sibling seek bars, and I'm fixing all of them the same way.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That releases interception and reports the current progress as final. I could instead write a separate cancel branch that only releases interception. But then listeners that count on a terminal isTouchUp report would stall. The comment on ACTION_DOWN needs to mention cancel too. A test should send DOWN and then CANCEL. It should check that the parent is allowed to intercept again and that the listener gets one call with isTouchUp true.